LoginActivity has two misleading names. The flag that tells onPause whether the Google API client was built is called megaBit, which says nothing about its purpose. The local variable that holds the Google account's display name is called mUserUniqueId, which suggests an identifier rather than a name. Both make the sign-in flow harder to read and invite mistakes, such as treating a display name as a unique key. I want clear names that match what each value holds. Behaviour must not change.

megaBit is an Int field that starts at 0. signIn() sets it to 1 right after building gApiClient. The setup code further down resets it to 0, and onPause checks for 1 before calling stopAutoManage and disconnect on the client. Only the comment above the field explains it, so every reader has to go back to that comment. Renaming it gApiClientBuilt makes the onPause guard readable on its own. I could also turn it into a Boolean, or use Kotlin's lateinit isInitialized check on gApiClient. But the second option changes semantics: the field gets reset to 0 while the client may still exist. Both also widen a pure rename into a logic change, so I keep the Int and the 1/0 values exactly as they are.

In onActivityResult, mUserUniqueId holds account.displayName. Display names are not unique. Whatever FUserData and checkUser do with that first argument, calling it a unique ID is wrong, so I rename it mUserName. The null assertions and the argument order into FUserData stay the same.

Every use of each name sits inside this class. The field is private and the local lives in one block, so nothing outside needs editing. Still, a quick search for megaBit across the project is worth doing. Since behaviour is unchanged, no new test logic is needed. It is enough that the project compiles and that a manual sign-in followed by backgrounding the activity still disconnects the client without a crash, while pausing without signing in skips the disconnect.